The command-line test modes for H2 and XYL in GatewayApp reach the backend without first loading the gateway configuration, and for XYL without setting up its proxy. Now that settings such as the Holly endpoint come from config, these modes should work from settings loaded at startup.

Today GatewayApp handles the H2 test-phone option by reading the phone value and calling H2Tester.test_h2 right away. The XYL test-phone option goes straight to XylTester.test_xyl the same way. Neither path calls GatewayConfig.getInstance().load(), so anything that reads config during a test run sees an unloaded singleton. HttpClient is one example: it now builds its URL from getHollyIp, getHollyPort and getHollyReqUrl instead of a hardcoded constant. The XYL tester probably also expects XylProxy to be initialised, as it would be in a normal startup. H2Pipe's own main also gains a load call, which points the same way.

I load config at the start of each test branch, just before the tester runs, rather than moving the load earlier for every command-line path. The normal startup flow probably already loads it, and I don't want to change that order. For XYL I also call XylProxy.getInstance().init() after loading, because init likely depends on config. A test should check that both test modes run with config populated.